The generated search criteria classes quietly drop any condition whose value is null. They log an error and carry on, so a chain like andCompanyEqualTo(null) returns normally and the query simply runs without that filter. The caller gets no sign of this, and a search can return far broader results than intended. A null passed to any value-taking method, to either bound of a between, or to the Key constructor should instead fail the call. The logging should stay, and the documentation should describe the new behaviour accurately.

Right now the single-value addCriterion checks for a null value. If it finds one, it throws a RuntimeException with the message "Value for " + property + " cannot be null", catches it straight away, logs it through the static _logger, and returns without touching the criteria list. The two-value overload does the same whenever either bound is null. Both throws exist only to get a stack trace into the log. The caller gets this back as an ordinary return, and the chain keeps going as though the condition had been applied.

That is the core of the problem. Dropping a filter is the worst way to handle a bad argument in a search: the query still runs, only wider. isValid reports false only when every call was dropped. A chain where one real condition survived looks perfectly healthy. The constructor that takes a Key makes this worse. It builds COMPANY, BOMDOCKEYFROM and BOMDOCKEYTO equality conditions in turn, so a key missing one column quietly searches on the others.

I want to keep the catch and the log entry, because the stack trace is useful, and rethrow the exception to the caller after logging. The code suggests a few other routes. Turning a null into an "is null" test would silently change what the query means, and the IsNull methods already cover that need. Relying on isValid as the signal does not catch partial chains. Removing the try/catch entirely would lose the logged trace. Rethrowing is the smallest change that makes the failure visible, and because it is a RuntimeException, no method signature changes.

Several edge cases need care. An empty list is not null, so the In methods should keep adding it as they do now. Only a null list throws. For between, a single null bound throws, and neither value is stored. The boolean overload of andIsdeletedEqualTo maps true to 1 and false to 0 and always adds a condition, while the Integer overload now throws on null. In the Key constructor, an earlier key column may already have been added before a later one throws. That hardly matters, because the constructor throws and no object reaches the caller.

Most of the work in this class is the documentation, which repeatedly says "dropped". That covers the logger note, isValid, both addCriterion overloads, the Key constructor, and the Javadoc on the EqualTo, In and Between methods for the String, Integer, Date and isdeleted columns. The inline comment in addCriterion, which promises a null "still returns this", must now say it throws. The sibling criteria classes share this pattern and need the same change to their comments and catch blocks. Some of their Javadoc still speaks of filtering on fewer columns and probably needs another pass.

A test should pin down these points. andCompanyEqualTo with a null String throws a RuntimeException carrying "Value for company cannot be null" and leaves the criteria list unchanged. A between with one null bound throws and stores nothing. andCompanyIn with an empty list still adds a condition. andIsdeletedEqualTo(false) still adds one. The Key constructor throws when any of its three columns comes back null. A test should also confirm the error is still logged before the exception propagates.